When a request URL carries an explicit port, the Host header sent by PHttpRequest holds only the host name and drops the port. Servers and virtual hosts listening on non-default ports can then mis-route the request. The Host line should include ":port" whenever the URL names one.

Right now PHttpRequest builds the Host line from the bare host. The port only goes into a separate "Port:" line, and only when port > 0. URL.getPort returns -1 when the URL gives no port. That means an explicit port never reaches the Host header, which is the header servers actually read to pick the target. I'll append ":" plus the port to the Host line under the same port > 0 condition that already guards the Port line, so the two stay consistent. A port of -1 or 0 leaves Host as just the host. I'm keeping the existing Port line as it is rather than removing it, since other code or servers may probably rely on it.

The same Host-building logic appears in a second place that builds host_info. That one needs the same edit and a corrected comment, because its current comment says the Host line never carries the port. A test should pin down three cases. An explicit port gives "Host: name:port". No port gives "Host: name" with no Port line. Port 0 behaves like no port.